The game screen no longer builds against the rest of the game. The class that holds the images and the shared state class now use clearer names, such as the music and sound icon arrays, the player sprite sets, the power frames, the level image, the music flag and the shared downward speed. The game screen still refers to the old names for all of these. As a result, the settings and pause panels, the player and bonus drawing, level setup and the per-tick update cannot compile. The screen should use the current names and behave exactly as it does today.

The game screen reads almost everything from two places. The first is the game object, which holds the image arrays and entities. The second is the static state in GameState. Both have had fields renamed. GameState now declares musicOn, gravity, state, screenWidth, screenHeight and rowCounter. The image holder now declares musicIcons, soundIcons, playerSpritesB, playerSpritesC, playerSpritesD, playerIcons, powerIcons, power2Frames, power3Frames, power4Frames and levelImage. This screen still asks for firstOptionOn, scrollSpeed, firstToggleImages, soundToggleImages, activeSprites, passLeftSprites, passRightSprites, caughtImages, bonusFrames, scareFrames, slowFrames, glueSplatFrames and levelLabel. None of these resolve any more, so the file fails to compile.

Most of the file already matches the new names. It uses rows, rowMarkers, players, scorePopups, bonus, missile, glueShots, passFrame, countdown, slideOffset, firstToggleLabel and soundLabel. Only the stragglers are left. I plan to rename each remaining reference to the field that now holds the same thing, and change nothing else. The settings panel and the pause panel both draw a music and a sound toggle, and both flip the flag in their selection handlers. Those become musicIcons and soundIcons, indexed by musicOn and soundOn. The index rule, 0 when on and 1 when off, stays as it is. The three animated player states map to playerSpritesB, playerSpritesC and playerSpritesD. The caught state maps to playerIcons. The bonus pickup maps to powerIcons, and the scare, slow and glue overlays map to power2Frames, power3Frames and power4Frames.

The alternative would be to put the old names back as aliases in GameState and on the game object. I don't want that. A separate firstOptionOn boolean would sit next to musicOn, and the sound code probably reads musicOn. The menu toggle would then flip a flag nobody listens to. The same goes for a second speed field beside gravity. Level setup writes the speed once, and the rows, markers, lines, shots and bonus all read it, so they have to share one field. Aliased image arrays would also mean loading or assigning everything twice.

The speed rename needs the most care, because the value is used in many places. Level setup computes -0.02 minus gameMode times 0.0005 and clamps it at -0.035. The rows, start line, finish line, halfway line and bonus take that value as their speed. Players are initialised with the negated value times 1.1, both at setup and on respawn below -1.2. The missile uses the negated value. The slow bonus sets shots to 0.6 times the value and restores them after mode passes 80. Markers advance by it each tick. Every one of these has to switch to gravity together. If I miss one, either the file still won't compile or something ends up on a different speed. The name gravity is a little unclear for what is really the scroll speed, but it is the field GameState declares.

Some things depend on array lengths and sizes, so the renamed arrays must be the same objects that were loaded before. The pass states wrap on length and reset the player to state 0 past the last frame. The slow overlay stops drawing once its counter reaches power3Frames.length. Glue resets once a counter exceeds power4Frames.length minus 1. The scare and bonus overlap tests take their extents from the first frame's width and height. I still need to check the loader in the holder class to confirm each new field is filled from the same resources as its old counterpart.

A test should start with a clean compile. After that it should check that toggling selection 1 on either panel flips musicOn and swaps the drawn music icon. It should check that level 1 starts at -0.0205 and that higher levels clamp at -0.035. It should also check that the pass, scare, slow and glue animations run and end as they did before.